The seat-booking click handlers in RideDetailActivity reach the booking step through an opaque static forwarder named access$2300, and the wallet top-up button uses another, access$3100. These names hide what runs and make the flow hard to follow. The handlers should call the real booking and wallet-payment methods directly, with unchanged behaviour.

Today RideDetailActivity has two static forwarders that do nothing but delegate. access$2300 passes the activity, payment method and booking option on to bookSeats. access$3100 calls the private openWalletPayment with a url and wallet balance. The listener classes $43, $45, $47 and $65 all book through access$2300, and $62 reaches the wallet page through access$3100. Comments in $43, $47 and $65 also name access$2300, so a reader has to look up the forwarder to learn what it does. Since bookSeats is already a static method on the activity, I can point the listeners straight at it with the same arguments. For the wallet path, I make openWalletPayment package-visible and have $62 call it on the activity. Both forwarders can then go.

The argument order must stay exactly as it is: activity, method, option. The femalePopupData branches with popup codes 5, 6 and 7 do not change, and neither does the seat-count check. In $65 the CVV still has to go into the bundle before booking, and the dialog must still close afterwards. I also update every comment that names the old forwarder. A test should confirm that each listener, when femalePopupData is null, books with the same method and option it holds. It should also confirm that $62 opens the wallet page using the second popup button's url and the current wallet balance.